The session model adapters, CheckSessionResponseJsonAdapter among them, still compile against the com.squareup.moshi and kotlin package names and their long member names. The JSON runtime and helper classes this project actually links against live under the fh, gh, ii and z packages, with different member names. The adapters therefore do not build against it. Please move the adapter onto that API. Parsing and writing of check-session responses must not change at all: the same keys, the same null and missing-key errors, and the same output. Login state depends on this response.

Today CheckSessionResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. It also imports Util from com.squareup.moshi.internal, EmptySet from kotlin.collections and Intrinsics from kotlin.jvm.internal. It calls their long-form members: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; name, beginObject and endObject on the writer; unexpectedNull and missingProperty on Util; checkNotNullParameter; EmptySet.INSTANCE; and Types.newParameterizedType. The library the project builds with provides these classes under fh, gh, ii and z. Their members have short names whose meaning is unclear from the names alone. Nothing here resolves, so the adapter cannot compile.

The fix is a straight mapping onto that API. On the reader: beginObject becomes g, hasNext becomes x, selectName becomes a0, skipName becomes e0, skipValue becomes f0 and endObject becomes p. On the writer: beginObject becomes g, name becomes y and endObject becomes u. On Util: unexpectedNull becomes o and missingProperty becomes h. Elsewhere, Intrinsics.checkNotNullParameter becomes i, EmptySet.INSTANCE becomes m and Types.newParameterizedType becomes e. The sibling adapters use the same mapping; InitSessionResponseJsonAdapter, for one, follows the same table. I am not rewriting the adapter against some other serializer or through reflection. The generated structure encodes exact semantics, and a mechanical rename is the way to keep them byte-for-byte.

I also drop "throws IOException" from fromJson and toJson, along with the java.io.IOException import. Narrowing a throws clause on an override is always legal. The fh base class probably declares no checked exception here, in which case keeping the clause would be a compile error; that is worth confirming. The constructor still calls moshi.adapter, while another adapter in this group calls moshi.d. I need to check which name fh.Moshi exposes with this three-argument signature before I trust the constructor to build. The calls to the adapters' own fromJson and toJson, and to SettingsWriter.applySetting, keep their names.

Behaviour has to stay exactly as it is, so I mean to leave the control flow untouched. Index -1 skips both the name and the value, and any index outside 0..5 stores nothing. A repeated key overwrites the earlier value. A present null for success, auth, onboarded, current_environment or environments throws the unexpected-null error inside the loop. user_id remains the one key with no null check, so userId may come out null. After the object ends, missing keys are reported in a fixed order: isSuccess, isUserAuthenticated, isUserOnboarded, activeEnvironment, then allEnvironments. Each error keeps its property and JSON name pair.

The writer has one subtle point I must not disturb. Only "success" is written as a bare name before the values. Each applySetting call then writes the value and passes the key for the next field, so "user_id" is emitted by the third call and the userId value follows directly. After that come current_environment and environments, then the object closes. A null response still fails the requireNonNull check with the nullSafe hint.

Tests should pin down the following. A full round trip preserves all six fields. A null or absent user_id yields a null userId. Unknown keys are skipped. A present null on each required key raises the unexpected-null error with the right names. An empty object reports isSuccess first. Output key order is success, auth, onboarded, user_id, current_environment, environments. Together these cover the main reading and writing paths on the new API.